The view binding classes look up their child views through the project's own helper, unnamed.ViewFinder2, instead of the standard AndroidX ViewBindings lookup that generated bindings normally use. The lookups should go through the standard library so that this header binding and its sibling bindings behave consistently.

In VipCramActivityItemHeaderBinding, bind() resolves header_tip as a TextView and vipInfoBtn as a ShadowButton by calling ViewFinder2.findViewByIdRecursive on rootView. If either lookup returns null, it breaks out of the missingId block. The same helper appears across many other bindings in different modules, so this change is part of a sweep. I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at each lookup. The casts, null checks, ids and break flow stay as they are. I also need to check that the viewbinding artifact is a dependency of every affected module.

Edge cases: findChildViewById probably searches the root's descendants much like the recursive helper, but I should check how it treats ids on nested include roots and on rootView itself. A test should bind a complete layout and expect both fields to be set. It should also bind one missing vipInfoBtn and expect the missing-id failure to name that id.